The pledge confirmation screen's code is hard to follow because many names say something other than what the code does. The method that fetches the BTC/USDC exchange rate is named as if it registers a logout receiver. The one that loads first-time state is named as if it resolves a locale, and the one that loads the due amount as if it opens app settings. Rate fields, the term-in-years factor and the submitted amounts are also misnamed. I want the names to match their purpose, with leftover clutter tidied up, so the screen can be maintained safely. Its behaviour, requests and signatures must not change.

Right now the countdown's onFinish and onResume both call registerLogoutReceiver(). That method does nothing with logout: it signs a request to the getrate endpoint and stores data's "btc-usd" and "usdc-usd" in bttRate and usdtRate. It shows the BTC price in settlePriceText and restarts the countdown only while the lifecycle is at least RESUMED. onResume also calls resolveLocale(), which posts the phone with the app key and has nothing to do with locale; I read it as loading first-time state. readIntentData calls openAppSettings(), which requests data for targetCurrency and looks like it fetches the amount due. Anyone reading onResume would guess wrong about every call in it. That is the real problem, and it grows as the class changes.

I am going to rename these to loadRate, loadFirstTimeState and loadDueAmount, and rename the fields to btcRate and usdcRate, since they hold BTC and USDC rates, not BTT and USDT. In updateInterest the BigDecimal called defaultMathContext is really the loan term in years: it starts at one and is scaled by termValue/365 for unit 1, termValue/12 for unit 2, or termValue otherwise. termYears says that. In submitLoan, pledgeRate and receiveRate hold the text of needPledgeText and receiveAmountText with the currency suffix removed. Those are amounts, so pledgeAmount and receiveAmount fit. Smaller names get the same treatment: buildQueryString becomes signMsg, loanTimeArrays and strTimeArr become termsData and termParts, and the throwaway tt is inlined into the signData call.

I am choosing renames and local tidying over restructuring, such as pulling the signed-request building into a helper, even though the repeated map-and-sign code invites it. The shared pattern mixes SignUtil and SignUtils with different keys, and signing is exactly where a careless merge changes bytes on the wire. Keeping every request key, value and the order of the string builder appends unchanged means the server sees identical payloads.

The rest is clutter. bindViews casts every findViewById result it assigns to a field. The generic form makes those casts redundant, provided the compile SDK supports it, which I should confirm. readIntentData declares a local phone only to assign it to this.phone, so I will assign the field directly. The repayment-type popup refers to com.app.mixpay.R when the rest of the class uses plain R. I need to check that the imported R is the same class, or the string resources could resolve differently. submitLoan still reads its own local phone from PrefsHelper. I will leave that alone because its use further down is outside what I am touching.

Edge cases are mostly about not changing anything by accident. The empty catch in readIntentData still swallows a missing TERMSDATA or a bad parse. The lifecycle guard in the rate callback stays as it is. Every call site of the three renamed methods must move together: onFinish, onResume and readIntentData. The project also needs a search to confirm nothing else reaches these private names, which it cannot, since they are private.

A test should pin down that the submitted JSON for submitLoan has the same keys and values as before. sourcerate and targetrate must come from the two rate fields, and sourceamount and targetamount from the trimmed view texts. The signed string must be built in the same order. For updateInterest, a check that a given amount, rate and each of the three term units produces the same interest text would guard the termYears rename.